When copying the bundled artificial satellites database from the app's assets into the database path fails partway through, the asset stream and the output file stay open, and a half-written database file is left behind. Later opens could then pick up a corrupt database. On failure, the streams should be released and no partial database file should remain.

The copy routine opens a FileOutputStream to the database path before the try block, then opens the asset stream inside it. It copies in 1 KB chunks, then flushes and closes the output. On an IOException, though, it only calls ValueAdapter.throwError. Neither stream is closed, and whatever bytes were already written stay on disk as artificial_satellites.db. That truncated file probably looks like a real database to later code. The input stream is also declared inside the try, so the catch cannot reach it.

I'll move the myInput declaration out of the try, initialised to null, so the catch can close it. Closing must not throw, or the cleanup and the error report would be cut short, so I'll add a small null-tolerant quiet-close helper. Then I'll delete the file at the database path before calling throwError. The output stream may already have been closed by the time a later step fails; closing it a second time is harmless. Failures while opening the output still propagate before the try, as the comment there says, so that behaviour stays as it is. A test should force a read failure mid-copy and check that no database file remains and that the error is still reported.